The code that returns pictures picked from the picture library compares against the bare number 60000 in many activities, and the big-image viewer is launched with a bare 10010. Those codes should have one shared, named definition, so the sender and every receiver stay in step.

PersonalFileAddActivity's onActivityResult, like several sibling upload activities, matches a library pick by checking that both requestCode and resultCode equal the literal 60000. The same literal is repeated across the activities that accept library pictures, and 10010 is repeated wherever ImageShowActivity is launched. If the picker ever returns a different code, every copy has to be found by hand, and a single missed one silently drops the user's selection. I am moving these values to named entries in Constants, next to the existing CHOOSE_PICTURE_MODE_TYPE_* values. I am not adding a per-activity constant, because the picker and all receivers have to agree on one value. The numeric values do not change, so behaviour stays identical.

This activity already refers to Constants, so it needs no new import. FollowUpDetailActivity does need the import added. I still need to grep for any other place that launches the library picker or checks 60000, so that sender and receivers use the same name.

The library branch here depends on data being non-null and the list having at least one entry, and I am leaving that logic untouched. A test should confirm that a result with the library code still fills ImageUrlPathValue from the first picture and clears the local path.